When a ScrollPanel sits inside a layout, it only asks for whatever size it currently has, not for the size its content needs. Containers that size themselves from preferred sizes end up too small, so the content scrolls or gets cut off even when there is room to show all of it. The panel should ask for enough space to show its whole view.

ScrollPanel extends java.awt.ScrollPane and keeps a view panel inside it. The view already works out a sensible preferred size: on an axis that does not scroll it follows the viewport. ScrollPanel does not pass that size up, though, so it inherits ScrollPane's preferred size. The comment I plan to add records that a plain ScrollPane reports its current size there. Before the first layout that size is probably zero or some arbitrary value, so pack() and BorderLayout give the panel too little room.

I'll override getPreferredSize to return the view's preferred size plus the ScrollPane's insets, so the border is counted. I'm keeping getMinimumSize and the scroll flags as they are, so a smaller allotment still shrinks and scrolls. A test should pack a frame holding a ScrollPanel and check that it is at least the view's preferred size plus the insets.